Cloning an AbstractPointOfWork leaves the copy sharing the original's field view. Through the clone's field accessor, reads and writes actually reach the original object and not the clone. Copies are meant to be independent, so a clone's field view must read and write the clone's own state.

The clone method relies on Object.clone(), which copies every field by reference. It already reassigns the Date fields, including _lastDispatchTime via its getter, so the copy gets its own Date. But _fields holds an instance of the inner class Fields, and that instance carries an implicit link to the enclosing object it was built in. After super.clone(), the clone's _fields still points at the original's Fields, which is bound to the original. Any access through it lands on the wrong object.

The fix is to build a fresh view bound to the copy with result.new Fields(). That means _fields can no longer be final, because it has to be assigned after construction. Making Fields static with an explicit owner would be a broader change, so I'm avoiding it. A copy constructor would sidestep the issue but doesn't fit the existing clone path. I'll also update the comment at the super.clone() call. A test should modify a value through the clone's field view and assert the original is unchanged, and the reverse. It should also check the two views are distinct objects.